Each test leaves its event bus thread pool running after it finishes. Reloads now run on those background threads and can wait on the main thread, so a stuck or lingering thread can leak into later tests. Each test should stop its own bus threads when it ends.

The base test's @Before clears EventBus's default instance and builds a fresh ThreadPoolExecutor (core size 1) for a new default bus, but nothing ever stops it. Once started, its core thread stays alive, so every test that hands work to the pool leaks one thread. This matters more now that DataManager's onEventBackgroundThread posts the map replacement to mHandler and waits on a latch. GalleryTest also now sends ReloadGalleryEvent through the bus instead of calling the handler directly. If a test ends before the handler runs, the pool thread stays parked inside a synchronized method. DataManager is probably a shared instance, so that could stall the next test's reload.

I add an @After that calls shutdownNow. Plain shutdown would let queued and running tasks finish against the next test's state. shutdownNow interrupts the waiter, and the InterruptedException catch restores the interrupt flag and moves on. The reload test should still pass on its own and when run with the other tests.